The test helper that drains started services creates a fresh service instance for every queued start. On a device, starts that are waiting together reach one running instance, one after another. Tests should reproduce that, so that problems caused by a later start overwriting an earlier start's per-widget state can be caught.

Today `pump` idles the main looper, then takes each started-service intent off the shadow application's queue. For each one it builds and creates a brand-new service through `Robolectric.buildService(service, started)` and calls `startCommand(0, ++startId)`. Every start therefore runs alone on its own instance. A start can never overwrite fields such as `appWidgetId`, `command` or `remoteView` that an earlier start's worker thread or posted runnable still reads. The widget services are being changed to copy those values per start, and the tests cannot exercise that change while each start has its own instance.

Within one drain of the queue, I will keep one instance per service class, created on first use. I will call `onStartCommand(started, 0, ++startId)` on that instance directly. I won't reuse the controller's `startCommand`, because it probably hands over the intent the controller was built with rather than the current one. The map starts empty on each pass of the outer loop, so starts queued during different passes still get separate instances. `RemoteViewsService` subclasses are still skipped. A test should queue two starts for different widget ids in one pass and check that each widget receives its own command and views.